The Turret class keeps its state in fields named rectA, rectB, range and armed. Those names say nothing true about what the fields do. "range" is really the damage dealt when the player touches one edge of the object. "armed" decides whether the object cycles endlessly between its two points. The two rects are the edge that hurts and the edge that crushes. Anyone reading or changing the hazard logic has to work this out again each time. Please give these fields names that match their roles. Load order and gameplay behaviour must stay exactly the same.

Right now Turret reads a short into range and a boolean into armed in load, straight after super.load. In init, armed chooses the endless back-and-forth script, scriptLoopForever followed by the acceleration steps. It also takes frame rects 1 and 2 of the body frame into rectA and rectB. During update, a positive range together with hasComeDown triggers Scene.checkCollision. While isComingDown, overlap with rectB calls hurtAndPush with 32767 and 8, which is effectively a crush. Overlap with rectA calls hurtAndPush with range itself as the damage when range is positive. So "range" is a damage amount, rectA is the hurting edge, rectB is the crushing edge, and "armed" means the object cycles.

I'll rename them to hurtEdge, crushEdge, edgeDamage and cycles. I'll also rename the local sprite in init to frame, because it holds the result of getBodyFrame. I'm only renaming, not restructuring. The stream read order in load must stay the same: the short first, then the boolean. Level data depends on that order. The frame indices 1 and 2 and the constants 32767 and 8 stay exactly as they are. I'm not pulling the 32767 crush value out into a named constant here. That would be a separate change. I'm also leaving the existing comment about the endless cycle alone, since it already fits the new name.

All four fields are private, so other classes can't reference them. The only places to update are inside this class. I should still scan the project for reflection or serialization that depends on field names, though I expect there is none. Since behaviour must not change, the useful test is a regression check. Load a Turret from a fixed byte stream. Then confirm that the cycling script is chosen when the boolean is set, that crush damage still applies while the object is coming down, and that edge damage equals the loaded short.